Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Now that findViewById is generic and infers the target type, these casts are redundant noise and trigger lint/IDE warnings. The manager-login dialog in the refund detail screen should read cleanly without them, with behaviour unchanged.

In RefundDetailActivity's manager-login dialog, the code calls dialog.findViewById for manage_account, manage_psw, btn_postive and btn_negtive and casts each result to EditText or Button. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types, so inference gives the same EditText and Button types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The keyboard flag clearing and the listeners are left alone.

I'm applying the same cleanup across the codebase for consistency, in WaterDetailActivity, DialogUtil, MainActivity, ManageActivity and the fragments. Casts used inline in a chained call, like ((TextView) dialog.findViewById(...)).setText, have no assignment target to infer from, so they probably stay. This is purely a compile-level change, so it needs no new test beyond the build compiling without warnings.